KoinResolverLambda still carries a kind 5 branch. It resolves ContactInitializer through the Koin scope of LoginAfterContactActivity, and that activity belongs to the other product. Nothing in the manifest or the program starts it, so the branch and its import are dead weight in the build. Take them out of the compiled source and keep them with the other set-aside branches, documented so the reason stays visible.

Today the kind 5 case in KoinResolverLambda casts `first` to LoginAfterContactActivity and `second` to ContactDefinition. It gets the activity's scope through FieldOps.scopeOf and asks it for ContactInitializer. The activity is a second copy of the other product's screen. Nothing in the manifest or the program starts it, so no code path should ever build a lambda of kind 5. That is the same situation as kind 18 and SingleWebViewActivity, which already sit in the file of set-aside branches.

The plan is to move the kind 5 case verbatim into that file, with the LoginAfterContactActivity import under its "only the moved code above used" section. The header comment gets a note saying why kind 5 is there. I'm not rewriting the branch or stubbing it, so it stays readable as it was. In the build, the kind 5 case and the LoginAfterContactActivity import leave KoinResolverLambda. ContactDefinition and ContactInitializer may still be referenced elsewhere, so I'll only drop them if the compiler says they're unused. I should also grep for anything still constructing kind 5. A check should confirm the build compiles and that no remaining reference to LoginAfterContactActivity is left in KoinResolverLambda.